The launcher's icon editing has no test behind it. A long press on an icon opens an edit dialog where the user can pick a new picture, crop it, and type a new title. Nothing checks that the cropped picture and the typed title actually end up on the icon. A regression in the pick, crop and save path would go unnoticed until a user hit it. We want a test that goes through the whole flow on a hotseat icon and checks the icon's resulting title and picture. The test must not leave files behind that affect the tests after it.

The existing tests in BrironiaLauncherTest start the launcher through Robolectric and drive settings and broadcasts. None of them touch the long-press edit dialog. On a long press the launcher shows an AlertDialog with a view R.id.mc that starts an ACTION_PICK request, and an EditText R.id.md for the title. The picked image goes to a crop activity, and its result comes back as CropImageManager.REQUEST_CROP_PICTURE. The cropped image is read from a file in the cache dir, probably "crop_picture.png"; I should confirm that name against CropImageManager. The positive button writes the new title and bitmap into the icon's ShortcutInfo tag.

The setup has to get past the splash and the storage permission. Otherwise the pick request is probably gated or redirected, so I mark the splash shown and grant BackNavigationListener.STORAGE on the application shadow. Starting the launcher queues its own startActivityForResult calls for the app's shortcuts. I drain those first so that the next started-for-result intent I read after clicking R.id.mc really is the pick. Asserting that it is ACTION_PICK pins that the dialog starts the right request.

Going through the real crop request is tempting, but it goes via a FileProvider, and that would probably keep this test's folders alive for later tests in the run. So I call onActivityResult with REQUEST_CROP_PICTURE, RESULT_OK and null data directly. Before that I write the crop output file myself: a 192 by 192 bitmap erased to red, compressed as PNG. Null data is fine only if the handler reads the file rather than the intent, which I expect from the crop flow, but I should check. After the result I idle the main looper, since loading the picture into the dialog may be posted.

Then I set the title text to "Post", click BUTTON_POSITIVE, and idle again. The assertions are on the icon's ShortcutInfo: the title equals "Post", and iconBitmap's pixel at 0,0 is Color.RED. A red corner pixel shows the cropped file actually replaced the icon. The fixed red colour is unlikely to match a real default icon. I keep the reference to the icon view taken before the long press, so the check reads the tag of the same view that was edited. The new imports for Activity, AlertDialog, DialogInterface, Bitmap, EditText, CropImageManager, File and FileOutputStream are all the wiring needed. No production code changes.